Two bugs in the camera screen. When the phone lies flat, the capture rotation jumps to a wrong value instead of keeping the last real orientation, so photos come out rotated wrongly. With a self-timer set, tapping the shutter after the countdown has finished, while the shot is still being taken, cancels the capture. A tap should cancel only during the countdown.

In the orientation listener, onOrientationChanged puts the sensor degrees into 90-degree buckets centred on 0, 90, 180 and 270. When the device is flat, OrientationEventListener reports ORIENTATION_UNKNOWN (-1), and that value still goes through the bucketing and can change rotation. I want to return early on ORIENTATION_UNKNOWN so the last rotation holds. I prefer this to clamping -1 into a bucket, because a flat device really has no orientation to give. A test should check that ORIENTATION_UNKNOWN leaves rotation as it was.

In the shutter tap handling, when currentShot is not null and timerMode is not 0, resetCurrentShot runs every time. So a tap after the countdown has ended, while the capture itself is running, cancels that capture. currentShot is probably the Runnable that is posted to uiHandler for the countdown. HandlerCompat.hasCallbacks(uiHandler, currentShot) tells me whether it is still waiting to run, so I add it to the condition. This uses the handler's own state and needs no extra flag to track. Tests should cover both cases: a tap while the Runnable is still queued cancels, and a tap after it has run is ignored.